The adapter that lists disease names in the disease search results is called DiseaseListAdapter2. The name sits next to DiseaseListAdapter and says nothing about what the class does or how it differs. Give it a name that says it lists disease names, and update every user of it.

MainActivity's disease search calls searchDao.searchDiseasesByName. When the result is non-null, it passes the list to a new DiseaseListAdapter2 on diseaseListView. SelfDialogTextActivity and DiseaseListCallback build the same adapter from a List of DiseaseListBean. The class's own doc comment says it lists DiseaseListBean names, and that a null list counts as empty in getCount and getItem. The "2" suffix is the only thing that sets it apart from DiseaseListAdapter, which the test imports too. I want a rename, not a merge with DiseaseListAdapter, because I haven't checked that the two draw the same rows.

I'll rename the class and its constructor to DiseaseNameAdapter and move the file to match. The constructor arguments and behaviour stay the same. Every import and construction site needs updating: MainActivity, SelfDialogTextActivity, DiseaseListCallback and SelfDiagnosisAndDictionaryTest. I should also search the project for any other DiseaseListAdapter2 uses. The existing test still passes null under the new name, but its count of 0 is checked only after StringListAdapter replaces this adapter, so it doesn't check this adapter's empty-list count.